In the gallery, picking a photo file that can't be decoded (for example a corrupt file, or one that isn't really an image) doesn't behave sensibly. The picker should handle it like any other invalid selection. When the user taps Done, it should show the usual invalid-image message and not start cropping or move on to the next screen. Today an undecodable file can get as far as the image-processing step and cause trouble there. Users should get a clear message instead of a broken flow.

When a photo is tapped, GalleryPhotoCallback calls BitmapFactory.decodeFile(path) and then moves straight to the rotation handling, passing that bitmap to galleryActivity.rotateBitmap for some orientations. Nothing checks for a null result. For a file that isn't a valid image, decodeFile returns null, and the null probably flows on into rotation or into whatever records the picked image. The activity then carries a path that looks usable but has no real bitmap behind it.

The cleanest fix is to treat a null decode as "nothing picked". I plan to set galleryActivity.cachedPath to an empty string and return early. Done presumably already shows R.string.invalid_images when there is no cached path, so that would reuse the existing refusal message and keep crop from starting. I still need to confirm that Done actually behaves this way with an empty cachedPath. I prefer this to adding a separate error path or toasting at tap time, because the messaging stays in one place at Done. Clearing the path, rather than leaving it alone, matters too: a previously picked valid photo should not silently survive a bad tap.

The test should set up a real entry in the media store whose file contents are not an image. It opens the folder, taps the photo, then taps btnDone. It then checks that the latest toast text equals the invalid_images string and that nextStartedActivityForResult is null, which shows that no UCrop activity was launched.